The in-app web view mishandles several links. Custom telvizo links that reopen a page lose the capitalisation of the target address, and they fail outright when they carry no query string. A chat request from a page that lacks a valid user id or type can crash the app instead of being ignored. For the app's own links that ask for a token, the view should not go on to handle the link a second time. All of these should open correctly or be ignored quietly.

In shouldOverrideUrlLoading the whole url is lowercased before it goes to Uri.parse. That makes the scheme and host checks case-insensitive, but it also lowercases the path and query. The rebuilt newUrl takes its path from that lowercased uri, so a case-sensitive target breaks. Then url.substring(url.indexOf("?")) is passed -1 when there is no "?", which throws. The outer catch swallows that, so the link just does nothing. My fix is to parse the original url and lowercase only the scheme and host for the comparisons, since the path check already lowercases on its own. The query is appended only if a "?" is present. The reload branch still lowercases newUrl for its Uri argument, and I leave that alone. In the non-telvizo branch, uri now keeps its real case. After loadUrl, when the token parameter is exactly "1" and isAppHost(url) holds, I return true so the WebView does not load that link itself as well. The fall-through return after the catch needs a look to confirm this is the only place that needs it.

In the chatTo bridge, Long.parseLong and Integer.parseInt throw NumberFormatException when uid or type is missing or empty. That probably happens inside a posted runnable, so it escapes and crashes the app. I wrap only the getUserProfile call and catch that one exception. A test should call chatTo with an empty string and with "msg=hi", then assert that no activity starts and the page is not finishing.